ItemBinder's model type is unbounded, so its bind(MODEL) method erases to bind(Object). That clashes with PresenterGroup.bind(Object), and the feed row binders do not compile or dispatch as intended. The binder should accept only feed items and keep its own distinct bind signature.

ItemBinder extends PresenterListAdapter<HOST, MODEL> and declares MODEL with no bound. Its bind(model) is the presenter's bindModel under the feed binders' name. After erasure it becomes bind(Object), and the class comment does not yet say this collides with PresenterGroup.bind(Object) up the hierarchy. The result is probably a name clash or an accidental override, depending on the two return types.

I could rename bind, but the feed binders call it by that name, so I would rather keep it. Bounding MODEL by FeedItem changes the erasure to bind(FeedItem) and keeps the name. The cost is that every subclass and use site must now supply a model that extends FeedItem, and any binder that uses a non-feed model needs a look. I also need the import of app.model.dream.FeedItem. A compile check covers most of this. A test should confirm that bind on a concrete binder reaches the ItemBinder method and not the PresenterGroup one.